The gateway's response filter copies each upstream response chunk into a new buffer for the client, but the original chunk is never released. With Netty's reference-counted buffers, every proxied response leaks memory. Each consumed chunk should be freed once its bytes have been read.

In GatewayResponseFilter's response decorator, each DataBuffer coming from the backend has its readable bytes read into a byte array. That array is turned into a UTF-8 string for the "response" span, and a new buffer is built for the client. The original dataBuffer is then dropped without release. Under Reactor Netty that buffer is probably a pooled, reference-counted ByteBuf, so its count never reaches zero and memory piles up with every proxied response. The fix is to call DataBufferUtils.release on the drained buffer right after the read, since nothing touches it afterward. DataBufferUtils handles non-pooled buffer types gracefully, so it beats casting to a Netty type.

I also want the existing comment to say the drained buffer is released. For the test, I drive the filter directly with a MockServerWebExchange, inside a span in scope so the tracer code path runs. The chunk is a NettyDataBufferFactory-wrapped Unpooled ByteBuf, and after writeWith completes the test asserts that its refCnt is zero.